The Robolectric tests still run under a plain Application because of a per-class override. That means they never exercise the app's real application class, MusicApplication. Now that MusicApplication is in the build, the tests should run under the app's own application, so the tests match real start-up.

Right now ServiceManagerTest, like the other Robolectric test classes, carries @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application instead of the one the manifest declares. One of these tests carried a comment giving the reason: MusicApplication was waiting on LocaleHelper to join the build, and until then a plain Application hosted the test. Since MusicApplication is probably part of the build now, the stopgap has outlived its purpose.

I'll drop the annotation and its Config import from each test class, and drop the Application import wherever the file no longer uses it. In ServiceManagerTest nothing else refers to it. Classes that keep a field of type Application keep the import. I could set the application once in a shared robolectric.properties instead, but leaving the choice to the manifest is simpler and matches the app. Before relying on this I still need to check that MusicApplication's onCreate runs cleanly under Robolectric. Remote config defaults, ads or locale setup could break start-up. The existing tests should keep passing unchanged, and that is the main check.